The data binding mapper cannot handle the empty-list layout: for the item_list_empty tag it tries to construct ItemListEmptyBinding, which is an abstract base class. The mapper also lacks the layout-id-from-tag lookup and the variable-id-to-name conversion that the data binding base mapper expects. Screens that inflate or bind through DataBindingUtil need all three to work. The mapper should create a usable binding for the empty-list layout and answer both queries.

Today, the LAYOUT_ITEMLISTEMPTY case returns new ItemListEmptyBinding(component, view). ItemListEmptyBinding is abstract, and its protected constructor takes a field count and a TextView, so that call cannot work. The concrete class is SingleTextBinding, whose constructor takes the component and the view. I switch the case and the import to it, keeping the tag check and the IllegalArgumentException text as they are. I should check whether anything else in this file still needs the ItemListEmptyBinding import; probably nothing does. Nearby, the binding classes are gaining setVariable overrides that use variable id 6 for the view model, so the mapper's id naming should agree with that.

The mapper also needs getLayoutId(String) and convertBrIdToString(int); the base class probably requires both. I could hand-write a second tag-to-id table. Instead, I accept only tags of the form "layout/<name>_0". I take the name between those ends and read it as a field of R.layout by reflection. Then I return that id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value, so layouts this mapper does not own give 0. A null tag, a tag with the wrong shape, or a missing field (ReflectiveOperationException) also gives 0. For convertBrIdToString, id 0 becomes "_all" and id 6 becomes "viewModel"; anything else gives null. Tests should check four things. The item_list_empty tag should produce a SingleTextBinding. "layout/item_list_empty_0" should resolve to R.layout.item_list_empty. Null, malformed and unknown tags should give 0. The two ids should get their names, and any other id null.